FlightFilterActivity exposes each of its lists through two static accessors. One family is named displayItemsOf, cabinTypesOf and airLinesOf and returns raw ArrayList. The other is named getDisplayItems, getAirLines and getCabinTypes and returns typed lists. This duplication is confusing and invites drift. Each list should have a single accessor under the get… naming used across the other flight activities.

Right now displayItemsOf, cabinTypesOf and airLinesOf near the top of FlightFilterActivity return activity.displayItems, activity.cabinTypes and activity.airLines as raw ArrayList. Near the end of the class, getDisplayItems, getAirLines and getCabinTypes return the same fields with generic types, ArrayList<String> and ArrayList<AirLine>. Two names per field is noise. The other activities in this refactor use the get… form: FlightCabinListActivity, for example, keeps getPricingInfos. So I'm keeping the get… names. I'll give them to the accessors at the top, delete the duplicates at the bottom, and drop the blank filler lines there too.

The catch is that the surviving accessors are the raw-typed ones. Callers that relied on ArrayList<String> or ArrayList<AirLine> may now get unchecked-conversion warnings or need casts, and that needs checking. Every caller of the *Of names must also move to the get… names, and I still need to search the project for them. No behaviour changes, because both versions return the live field. A compile of all call sites is the main check. A quick test could assert that getAirLines returns the same list instance as the field.